The billing coordinator factory can't be wired up properly. Several of its constructor inputs (settings, plans, web plan and user) are declared as a generic DI module type instead of providers of the real dependencies. It also refers to the logged-out web-subscriber prompt from the wrong package. The factory should take properly typed dependencies so the subscription flow builds and gets the right objects injected.

Today BillingCoordinatorProvider's constructor takes `di.Module` for settingsProvider, plansProvider, webPlanProvider and userProvider. Its other inputs are already typed `Provider<...>` or concrete factories. A bare `Module` gives the factory nothing it can call `get()` on for a remote config, user storage, app component or auth manager, so these parameters can't feed the coordinator. I'm retyping them to `Provider<RemoteConfig>`, `Provider<UserStorage>`, `Provider<AppComponent>` and `Provider<UserAuthManager>`, which matches how the neighbouring parameters are written. Once nothing uses `di.Module`, its import goes. The `pricing.RatingPrompt` import also has to point at `subscription.RatingPrompt`, the interface for the prompt PurchaseManager shows a web subscriber who is no longer logged in after an auth change.

I could keep `Module` and pull objects out of it by hand, but that breaks the pattern the rest of the factory follows. Other things still need a look: the matching fields, whatever builds the coordinator from these providers, the call sites that construct this factory, and any static `create` helper. All of them probably expect the same provider types. A test should build the factory with stub providers and check that each one is passed through to the coordinator it builds.